Other settings code wants to build an AppSettingsItem with the argument names icon, nameResId, selectedValue, typeKey and explanationResId, and to read item.nameResId and item.typeKey. Today none of these names exist, so that code cannot compile. Existing readers of iconDrawableId, name, value, valueType and explanation must keep working unchanged.

Today AppSettingsItem takes iconDrawableId, name, value, valueType, valueList and explanation as constructor properties, all nullable with defaults, so an empty AppSettingsItem() is valid. Because each constructor parameter is also the property, the parameter names are tied to the property names. The newer callers want different argument names and also want nameResId and typeKey as properties, and those names don't exist. Renaming the properties outright would break every current reader, so I'll split the two. The constructor gets plain parameters icon, nameResId, selectedValue, typeKey and explanationResId, each with the same type and default as before. The old names become body properties set from those parameters. Then nameResId and typeKey are added as read-only getters that return name and valueType. Inside the property initializers, a bare nameResId means the constructor parameter, so name gets the value that was passed in. The nameResId getter then returns name, and the two never drift apart. valueList stays a constructor property, and the hasSubMenu/valueTypeClass note is unchanged.

Callers that pass arguments by position are unaffected. Any caller that uses the old names as named arguments, such as iconDrawableId = or valueType =, will stop compiling. I still need to search for those and update them. A test should build an item with the new named arguments and check that each old property matches what was passed. It should check that nameResId equals name and typeKey equals valueType. It should also check that AppSettingsItem() still yields 0, 0, 0, "" and 0 for the five renamed fields.